After calling update() on the alarm type filter popup with a new list, the rows show the new data, but tapping a row still acts on the old list. New rows past the old length do nothing, and other rows pick the wrong filter. Clicks should resolve against whatever list is currently displayed.

Right now update() drops null or empty input, and when the adapter exists it hands the new list to adapter.updateList and calls notifyDataSetChanged. It never touches alarmFliters. The click handler looks up the tapped position in alarmFliters and guards with pos >= alarmFliters.size(). So the adapter and the handler disagree after an update. Positions beyond the original size are silently ignored, and positions within it map to stale entries. The simplest fix is to assign datas to alarmFliters inside the same adapter-not-null branch, so both move together. Updating the field outside that branch would let clicks diverge from what is displayed while the adapter is absent. I'll also reword the doc comment and the bounds-check comment so they no longer describe the stale behaviour.

A test should show a short list, update with a longer one, and check two things. Tapping a new trailing row must resolve to the new item. Tapping an existing index must return the updated entry. It should also confirm that null or empty updates leave the previous list in force.